Our view binding classes cast every result of ViewBindings.findChildViewById to the field's widget type, even though the lookup already yields the type being assigned. The IDE flags these as redundant casts, and the long nested bind methods are harder to read than they need to be. Please remove this noise from ListRefreshBinding and the other binding classes that follow the same pattern. Behaviour must not change: the same views are found, a missing ID still reports the missing view, a wrong widget type still fails, and the root view is handled as before.

Today ListRefreshBinding.bind walks a deep chain of lookups. Each step sets id to the next resource ID, calls ViewBindings.findChildViewById on the root view, casts the result to a concrete type such as ConstraintLayout, ProgressBar, SmartRefreshLayout, RecyclerView or AppCompatTextView, and continues only if the result is non-null. When every child is present it builds the binding, casting the root view to ConstraintLayout. Otherwise id holds the first missing ID for the error report.

The casts are noise. findChildViewById is probably declared generic, returning a type variable bounded by View, so assigning the result to a typed local already fixes the return type. I'll confirm the signature before editing. If it does return a plain View, dropping the casts won't compile and this cleanup is wrong.

I could instead suppress the redundant-cast warning or leave the code alone. Suppression hides a real signal across many files. Rewriting the lookups some other way would change more than needed. Dropping the explicit casts keeps the structure, the ID bookkeeping and the null checks exactly as they are and removes only text. The same edit applies mechanically to DetailBinding, CardListBinding, LinearListBinding, RadioBinding and the other binding classes using this pattern, so the codebase stays consistent.

The main edge case is type safety. The comment above the SmartRefreshLayout lookup says any other type under that ID throws ClassCastException rather than the missing-view error. That has to stay true. With a generic return, the compiler still inserts the checked cast at the assignment, so a wrong widget under rl_detail still fails with ClassCastException at the same point, before the null check. That comment can stay as it is.

Plain View lookups, like the divider views in DetailBinding, never had a cast and still accept any widget. The comment there says they "take no cast", which now reads oddly because no lookup shows a visible cast any more. It should say instead that such lookups check no type. The final cast of the root view to ConstraintLayout stays, because view is a parameter typed as View, not a generic return, so that cast is still needed. Nothing else in bind changes: the order of lookups, the id assignments and the constructor arguments are untouched.

Tests should pin down that behaviour is identical. First, inflating the proper layout and binding it yields non-null fields of the right types. Second, a layout missing one of the required IDs fails with the usual missing-view error naming that ID, and the earliest missing ID in lookup order is the one reported. Third, a layout with a different widget type under rl_detail still throws ClassCastException. Running the existing UI or binding tests for the other touched classes should catch any slip in the mechanical edit, and a clean build shows that no cast was still required.